In BaseContentFragment, the protected helper fields have names that do not match their types. A WidgetBroadcaster is called appState, a ThemeDrawables is called dataHelper and documented as "calendar logic functions", a DisplayText is called preferences, NameResources is called calendarHelper, and UrlBuilder is called analyticsHelper. The theme's primary color is stored in a field named itemCount. The public getter getDataHelper() is just as misleading. Subclasses and adapters that read these members get the wrong idea of what they hold. Rename the fields, their docs and the getter so each name says what it holds, with no change in behavior.

Today onActivityCreated builds a WidgetBroadcaster, a ThemeDrawables, and the Settings, NameResources, UrlBuilder and DisplayText instances. It stores them in fields whose names describe other things. The worst case is itemCount = dataHelper.getPrimaryColor(). Anyone reading a subclass would take itemCount for a list size, yet it holds a color. The javadoc on dataHelper also speaks of calendar logic, which ThemeDrawables does not do. The cause is plain naming drift, so the fix is a pure rename. Each field takes its type's name in lower camel case, except that WidgetBroadcaster becomes broadcaster: broadcaster, themeDrawables, displayText, nameResources, urlBuilder. itemCount becomes primaryColor, and the getter becomes getThemeDrawables().

I considered keeping getDataHelper() as a deprecated alias. BaseDayAdapter already calls it, though, and it is updated in the same sweep. Its own fields get the same naming (urlBuilder, displayText, themeDrawables, dataSource), so one name throughout beats two. The construction order stays as it is. Primary color is still read from the freshly built ThemeDrawables after that object is assigned, and viewMode still starts at SlotType.SLOT_1.

Because the fields are protected, every subclass that touches them has to follow. MuhurtaListFragment passes appState to FabScrollListener, so that must become broadcaster. Other content fragments probably read preferences, calendarHelper, analyticsHelper or itemCount and need a search. This matters most where a subclass happens to declare a field with one of the new names, such as a local displayText or primaryColor, which would shadow the base field. Reflection or string lookups by field name are unlikely, but worth a grep. No test is needed for the logic itself. A build that compiles every subclass, plus a check that the adapter's primaryColor still equals themeDrawables.getPrimaryColor() through getThemeDrawables(), covers the risk.